Two slider tests, the tap-to-open-full-screen one and the share one, each copy the same few lines of setup. The lines hold the slider's background downloads back during activity setup and later pass them on to the real executor. The duplication makes the tests harder to read. It also means any fix to the holding logic has to be made twice, and the two copies could drift apart. I'd like the hold-and-release behaviour written once and reused, with both tests behaving exactly as they do today. The aim is for future tests that need the same trick to pick it up easily.

Right now both aTapOnTheShownImageOpensItFullScreenAndATapThereClosesIt and shareSendsTheCachedBytesWithTheirTypeOrSaysWhyNot build a local list of Runnables and point ShadowPausedAsyncTask.overrideExecutor at its add method. That way the slider's AsyncTasks queue up instead of running while the activity is set up. Once the first tap or share has been checked, each test clears the override by passing null and hands every held Runnable to AsyncTask.THREAD_POOL_EXECUTOR. The two copies are word for word the same.

I'll pull this into a private static helper that installs the override and returns a Runnable which undoes it. Returning a Runnable keeps the held list private to the helper, so the tests never touch it and can't release it in the wrong order. Another way would be a test field plus a separate release method. That leaks state between tests and needs an @After to clean it up. The closure ties the hold and its release together in one value, which is better.

The order inside the release matters. The override has to be cleared before the held tasks are executed. Otherwise anything those tasks enqueue through the AsyncTask machinery might get captured again by the list instead of running. I'll keep the same order the inline code uses. If a test fails before calling release, the override stays installed, just as it does today. That needs a look later, perhaps with a reset in teardown, but it is outside this refactor.

Nothing outside this test class changes. The tests should keep pinning the same behaviour. While the downloads are held, the first tap starts no activity and the first share shows the msg_set toast. After release and waiting for readySet, the tap opens the full-screen intent and share starts an activity. If both tests still pass, the helper is doing what the inline code did.